DESUtils still base64-encodes its DES output through the old Base64 helper in the utils package. Callers such as the homepage fragment have moved to the shared encoder in the util package. DESUtils should use that same encoder, so the project relies on one Base64 implementation and the old helper can go away.

Today both encryption paths in DESUtils end by calling Base64.encode on the cipher bytes. In the first method that call sits in the normal return and again in the catch block. The homepage fragment is being moved to import Base64Encoder from the util package instead of the utils Base64 class. So DESUtils is the remaining dependency that keeps the old helper alive. I'll import data.micro.com.microdata.util.Base64Encoder and switch all three encode calls to Base64Encoder.encode. The encryption logic and the IvParameterSpec setup stay untouched.

One edge case is the catch branch in the first method. It still encodes whatever result holds when the exception is thrown, so the new encoder needs to accept the same input there as the old one did. Other callers of the old Base64 still need a look before it is removed. A test should confirm that DESUtils output for a fixed input is byte-identical before and after the swap, since the server has to decode these tokens.